The hj and pls ESB facades and their implementations build outbound requests with EsbReqServiceBean imported from the server request package, so they are tied to the wrong, inbound-side request type. They should use the client-side request bean, so outgoing calls use the client request model consistently with the client response beans they already use.

This implementation for the account-loan-info query (RepAccLoanInfoQueryBean in, RespAccLoanInfoQueryBean out) already takes EsbRespServiceBean from common.client.resp and builds requests through ESBRequestBuilder. Its request wrapper, though, comes from common.server.req. That mixes the server-side inbound model into an outbound client call. The fix is to import EsbReqServiceBean from common.client.req. The simple name stays the same, so probably no method bodies need to change, as long as the client class exposes the same members the code relies on. I still need to check that, and I need to confirm what ESBRequestBuilder expects as its type.

I don't want a shim or a type conversion here. The facade interfaces have to change as well, in both hj and pls, or their method signatures won't match the implementations. That covers the interfaces for repay-info, overdue-bill, loan info, loan details and Pls1001, and every implementation of them. Any callers that build the server bean also need a look. A test should confirm that each facade accepts the client bean and that a built request still serializes as it does now.